On the EP32 the GNSS repair should stop for good once it has used all its allowed resets, which comes to about ten minutes of tries. Today, once those runs end, the next zero-satellite report starts a whole new cycle, so the reset command repeats forever when no sky is visible. It should only start again after a good satellite is seen or the monitor restarts. Each reset command's process should also be released after use.

Today, when a GNSS status reports zero good satellites and `getRepairTask()` is null, the code runs `triggerRepair()` at once, sets `repairAttempts` to 1 and calls `requestRepair()`. That method schedules more runs until `repairAttempts >= MAX_REPAIR_ATTEMPTS`, then logs a warning and returns, leaving `repairTask` null. Its comment says this is on purpose: the next zero-satellite report starts a fresh cycle. That is exactly the problem. With no sky the reports never stop, so the cap only ever pauses the loop briefly. The simplest fix is to make the zero-satellite branch also require `repairAttempts < MAX_REPAIR_ATTEMPTS`. Once the cap is hit, the counter stays there and reports do nothing. I'd rather not add a separate "gave up" flag; the counter already holds that state. Whatever resets the counter (probably a good-satellite status, still worth checking) then re-arms repairs. Both the comment in that branch and the one in `requestRepair()` need to describe the new behaviour.

Separately, in the command runner, after reading stdout and stderr I call `process.destroy()` inside the try, so its streams are closed. The test should run 60 resets at 10 s spacing while fixes keep arriving. It should check that the counter stays at 60 and no task exists, then send another zero-satellite status and check that nothing changes.